The category channel loader has fallen out of step with the playlist repository. It still calls cache, cache-key and guide helpers that the repository no longer provides, so opening a category can no longer load its channels or its guide data. The search tasks are moving to the same current cache key at the same time. The loader should use the repository's current API and cache key, and behave exactly as before. That means the same cache rules, the same fallback to the server, the same forced-refresh path from the stored M3U catalog, and the same guide backfill.

Today `CategoryChannelsLoader` leans on several repository members. It reads and writes `categoryChannelsCache`, derives the key with `getCacheKey`, and reads stored channels through `loadCachedChannels`. It takes the M3U catalog from `loadCachedM3uCatalog` and stored guide data from `loadCachedEpg`. It merges guide data with `mergeEpg`, checks `epgByStreamId`, and fires `fetchEpg`. The repository now exposes a different surface. The per-category stream map is `liveStreamsByCategory`, and the key comes from `currentCacheKey`. `CategoryRefreshTask` and `StreamSearchTask` are switching to that same key. So I want the loader on the same names, so that all three agree on one cache key and one in-memory map.

Most of the work is a one-to-one swap. The cache lookup, guarded by `g() == 0` and skipped for `__FAV__` and `__ALL__`, keeps its shape and just reads `liveStreamsByCategory`. Both writes, of stored and of server results, go to the same map. For the stored M3U catalog, the call moves to `PlaylistConnector.loadCachedCatalog(context)`, so the loader needs that import. On the forced-refresh branch, it should keep returning the favourites flow for `__FAV__` as it does now.

The stored-channel and stored-guide reads are less tidy. I invoke `LiveStreamsLoader(context, cacheKey, category, null)` and `EpgLoader(context, cacheKey, fetched, null)` as suspend `CoroutineScope` lambdas inside `withContext(Dispatchers.IO)`. I cast them to the right result types, which for the guide is a map to `ShortEpgItem` lists, so that import is needed too. The form is unclear, but `CategoryRefreshTask` already passes a constructed `LocalCategorySearch` straight into `withContext`, so it is probably the way these loaders are meant to be run. I prefer that to adding new repository wrappers, because it keeps the repository's surface as it now is.

For guide data, merging goes through `updateCategoryStreams`, both for the stored map and for the background fetch. The "already has guide" check now reads `badgesByCategory` keyed by `streamId`. Both names are unclear for what they hold, so I still need to confirm that they really are the guide merge and the guide map by stream id. If they are not, the filter would send the wrong channels, or none, to the server. For the background fetch I call `fetchEpgBatch` directly with the launched coroutine's scope and pass its result to `updateCategoryStreams`. That needs `fetchEpgBatch` to change from private to internal in its own file.

Edge cases stay as they are. A null `categoryId` still throws at the `!!` on write, and the catch leaves the current list in place. An empty stored result is not cached, and the server is asked again. Only the first 80 channels are considered for guide data. The fetch is launched in the caller's scope and not awaited, so its exceptions still escape the surrounding catch. Moving the merge into the launched block doesn't change that.

A test should pin down five things. A cached category is served from `liveStreamsByCategory` when `g()` is 0, but never for the two pseudo-categories. An empty stored result falls back to `getLiveStreams` and is cached only if it is non-empty. The forced-refresh path reads the catalog through `PlaylistConnector` and skips the guide steps. The guide request covers only streams missing from the guide map unless `refreshAllEpg` is set. Last, the loader and both search tasks resolve the same `currentCacheKey` for one set of preferences.